The generated widget screen in Ihwu_berohActivity shows about two hundred fixed-size widgets stacked in one vertical column, but the column cannot scroll, so everything past the bottom of the window is unreachable. The whole column should be scrollable vertically so every widget can be brought on screen. The sibling widget and colour-block activities need the same fix so they all behave alike.

Right now onCreate creates the LinearLayout parentParent, passes it straight to setContentView, then gives it MATCH_PARENT FrameLayout.LayoutParams and vertical orientation before appending the widgets. Because the content view is a plain LinearLayout, it takes the window's height and simply lays out children below that edge where nobody can reach them. The class comment even says the column is not a ScrollView and does not scroll. The fix is to put a vertical ScrollView between the window and the column: create it with this Activity as Context, add parentParent as its single child, and hand the ScrollView to setContentView. I keep parentParent as the root that every addView targets, so none of the widget-building code changes. A ScrollView accepts only one direct child, and that child is the column.

The later setLayoutParams call with FrameLayout.LayoutParams still fits, since ScrollView is a FrameLayout subclass. A MATCH_PARENT height should not cap the column, because ScrollView lets its child measure its full height. ScrollView probably needs importing. The javadoc has to stop saying the screen does not scroll. The other activities with the same root pattern get the identical wrap and comment update. A test should check that the content view is a ScrollView whose only child is the vertical column, and that the last widget can be scrolled into view.